The preset delete listener uses meaningless local names, such as down5 for the preferences editor and finalstrrr for the serialized preset list. They make the code that saves the user presets after a delete hard to read. The names should say what the values are, and nothing the listener does should change.

After a preset is removed, the listener opens the "abynew" shared preferences and gets an editor. It serializes common_eq.Al_user_preset to JSON with Gson, stores the result under "PresetArray" and calls commit(). That part works. The trouble is that the locals are called down5 and finalstrrr, which tell a reader nothing. The same opaque names appear in the preset-save listener, so I am renaming them to editor and presetsJson there too, and fixing similar misleading names elsewhere in this cleanup.

This is a rename only. The preferences file name, the "PresetArray" key, the Gson serialization and the synchronous commit() all stay as they are, so stored presets remain readable. I am deliberately not switching to apply() or pulling the repeated save code into a shared helper. Either would change behaviour or structure beyond a readability fix. No new test is needed beyond checking that deleting a preset still rewrites "PresetArray" with the remaining list.